The cache-entry DAO is hard to read and partly misleading. Its Room annotations have unclear names, `getAll` carries no query and returns an untyped list, and `update` actually deletes rows. The DAO should state plainly what each method does, so callers don't misuse it.

`EntryDao` is an abstract class marked with annotations whose names (`m_2`, `j0_2`, `v0_2`, `r_2`) say nothing about their role. `getAll` has no SQL attached and returns a raw `ArrayList`. The method called `update` is backed by `EntryDaoImpl` through `deletionAdapter` and `executeUpdateDelete`, and `EntryDeleteAdapter` runs a delete by `id`. So the name contradicts the behaviour. I'll switch to the standard Room `@Dao`, `@Insert`, `@Query` and `@Delete` annotations. The query text will be the same `SELECT * FROM CacheEntry` string the impl uses. I'll rename the method to `delete` and type the list as `ArrayList<CacheEntry>`. Renaming is better than keeping `update` with a comment, because the name is what callers read.

Any callers of `update` have to move to `delete`, and that still needs a look across the project. `EntryDaoImpl.getAll` still declares a raw `ArrayList`. That probably compiles only with an unchecked warning and should be aligned with the new type. A test should check three things: an inserted entry comes back from `getAll`; deleting it returns 1 and the row is gone; deleting an entry whose `id` is absent returns 0.